The game list adapter doesn't fit the rest of the project anymore. Its image-loading call goes through classes with unclear names instead of Glide's normal API. It still imports `utils.DialogUtils` and `handlers.ListItemClickHandler`, even though the shared helpers now live under `util`. Its click listener interface is empty, so any listener registered with it gets force-cast to an unrelated handler type before anything is dispatched.

I want the adapter to build against the current packages. Game images should load with a readable Glide chain. A tap on a card should reach whatever listener the screen registered.

Right now `onBindViewHolder` sets the name text and then loads the image through a chain of calls on `OooO0O0_2` and `OooOO0O_2`. The names are unclear, so nobody can tell what each step does. The click path is worse. `ItemClickListener` declares no methods, so `notifyItemClick` casts `mOnItemClickListener` to `ListItemClickHandler` to get at `onItemClick`. Any listener that implements only the adapter's own interface would fail with a ClassCastException the moment a card is tapped. The imports also still point at `handlers` and `utils`, while the helpers are now referenced as `util.DialogUtils` elsewhere, for example in the IPTV activity.

My fix gives `ItemClickListener` an `onItemClick(View, int)` method and calls it directly, which removes the cast and the `handlers` import. I'd rather type the interface properly than keep casting to an outside handler type: the adapter should only depend on its own contract. For images I'm writing the call as `Glide.with(context).load(...).thumbnail(0.1F).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. That probably matches what the old chain did, step by step. `DialogUtils` moves to the `util` package.

The null-listener check and the `position != -1` check stay as they are. `IptvAdapter` has the same empty-interface-plus-cast pattern and needs the same treatment. Every screen that registers a click listener on these adapters still needs a look, so it implements `onItemClick` instead of relying on the old handler type. A test should bind an item, tap the card and check that the registered listener gets the right view and position without an exception. It should also check that a tap with no listener set does nothing.